The group quick-control home screen widget misbehaves when more than one copy is placed, or while data is refreshing. Removing or recycling one widget empties the device list for every other group widget. A refresh that arrives while the list is being drawn can leave rows blank or missing. Device icons from a URL never appear, and only the placeholder or nothing is shown. The widgets should keep their rows while any group widget remains placed, draw a consistent list during refreshes, and show each device's icon, falling back to the default image when loading fails.

The factory keeps its rows in `mList`, which lives in the companion object, so every factory instance shares it. Two threads touch it with no coordination. The OkHttp callback in `onResponse` calls `mList?.clear()` before it starts parsing and then adds rows one by one. Meanwhile `getCount` and `getViewAt` read the same list from the widget service. Any instance's `onDestroy` also clears it outright. If two group widgets are placed and one is removed, or the system destroys one factory, the survivor is left with an empty list until the next fetch.

The fix for `onDestroy` is to clear only when no group widget is left. I ask `AppWidgetManager` for the ids of `GroupQuickControlAppWidget` and clear only when that array is empty. Counting factory instances myself would be tempting, but the widget manager already knows how many widgets are placed, and a counter would drift if a factory were rebuilt without a matching destroy.

For the reader–writer race I add a plain lock object in the companion, `listLock`, and guard every access with it. I don't want readers to see the half-built state between clear and add, so `onResponse` now parses into a local `newList`. Only after the try/catch does it clear the shared list and `addAll` under the lock. That keeps the documented behaviour: a response that fails partway still replaces the list with whatever was collected, which may be empty or partial, and the widgets are still notified afterwards. I keep the existing `MutableList` and fill it in place instead of reassigning `mList`, so the nullable reference and its callers stay as they are. `getCount` reads the size under the lock. `getViewAt` wraps the whole body of its try block in the lock, so the null check, the size check and the indexed reads all see the same list. Returning null from inside the synchronized block is fine.

Icons are the other bug. `getViewAt` starts an asynchronous Glide load into a `SimpleTarget` and returns the `RemoteViews` right away. The callback changes the object after it has probably already been handed to the launcher, so the bitmap most likely never shows. `getViewAt` is allowed to block, so I switch to `submit().get()` and set the bitmap before returning. A failed load falls back to `setImageViewResource` with `app_logo3`, so a bad URL doesn't drop into the outer catch and leave the row half filled.

One trade-off: the blocking Glide call now runs while the lock is held. A response that lands during a slow icon load waits to swap in its list until that row finishes. I accept that for now because it keeps each row consistent. Copying the row under the lock and loading outside it would be the next refinement if the delay becomes noticeable. `getCount` and a later `getViewAt` can still see different sizes across a swap. The existing size guard and the outer catch should still cover an out-of-range position, though I want to confirm the position check in the part of `getViewAt` I'm not touching.

Tests should pin down four things. With two group widgets placed, destroying one factory leaves the shared list intact. With none placed, it empties. A response that throws midway leaves exactly the rows parsed so far, and the notify still fires. A row with an unreachable icon URL gets the `app_logo3` fallback image rather than an empty or missing row.